The registration screen's binding class uses vague local and parameter names. Each two-way change listener holds the current view model in a local called `object`. The setter for the registration view model takes a parameter named `object`. The flag that `setVariable` returns is called `variable`. These names hide what the values are and make the listeners harder to read and review. We want clearer names that say what each value holds: the view model, and whether the variable was accepted. Behaviour must stay exactly the same, and the other binding classes being tidied the same way should read consistently with this one.

Today every inverse-binding listener in this class works the same way. It reads the widget's current value, through `TextViewBindingAdapter.getTextString` or, for the agreement checkbox, `isChecked()`. It copies `registUserViewModel` into a local named `object`, null-checks it, fetches one `MutableLiveData` field, null-checks that too, and calls `setValue`. There are ten such listeners, one each for hukouAddress, cardNum, cardTypeName, agreementChecked, name, passwordHint, password, confirmPassword, mobile and smsCode. The name `object` reads like a raw `Object`. In fact it is a typed `RegistUserViewModel`, and a reader has to look at the declaration to know that.

`setRegistUserViewModel` has the same problem: its parameter is also called `object`. `setVariable` keeps its success result in a boolean named `variable`. That name says nothing about the boolean. It is true only when `variableId` equals `BR.registUserViewModel` and false otherwise. The comment above it already describes that rule.

There is no functional defect here. The work is readability, in step with the same cleanup in the sibling binding classes. In the forgot-password binding, for example, `vm` is becoming `hasViewModel`. I'll rename the listener locals and the setter parameter to `viewModel`, and the flag in `setVariable` to `variableSet`.

I considered removing the local copy altogether and reading `registUserViewModel` directly in each listener. I'm keeping the copy. Copying the field into a local once means the null check and the field access use the same instance, even if the model is replaced between them. Removing the copy would quietly change that guarantee. One name change, repeated the same way in all ten listeners, is the smallest edit.

I'm also not touching `setVariable`'s own parameter, which is also named `object`. It really is an untyped `Object` there and gets cast, so that name fits.

A few details need care. Inside the anonymous listeners, the new local `viewModel` must not shadow anything the listener bodies rely on. The enclosing class stores the model in `registUserViewModel`, so a local named `viewModel` only shadows if some field of that name exists. That still needs a check against the class fields before I commit to the name. In `setRegistUserViewModel`, the assignment uses `this.registUserViewModel = viewModel`, so no ambiguity can arise there. The dirty-flag update to 0x2000 and the call to `requestRebind` stay in the same order, after the assignment. That matches the comment about the scheduled rebind seeing the new model and the bit together.

Nothing outside this class should need to change. The setter's signature keeps its type, and Java parameter names don't affect callers. The abstract declaration in `ActivityRegistUserBinding` may still name its parameter `object`. That is harmless, but worth aligning later.

For tests, the existing binding behaviour is what has to stay fixed. Typing into each edit field and toggling the checkbox should still push the value into the matching LiveData on the view model. With a null view model, the listeners should do nothing and not throw. `setVariable` should return true for `BR.registUserViewModel` and false for any other id, and leave the model unchanged in the false case. After `setRegistUserViewModel`, the next rebind should pick up the new model.